The driver-map step of the job-grabbing test is flaky. The test taps the goods icon on the map and expects the goods' info window, showing the steel name and the shipper's phone, so it can press the add button. When the driver's location arrives, the map reloads its goods and any open window closes, so the expected text sometimes never appears. The test should get through this step reliably, whatever the timing of the location update.

Right now the test waits once for the goods marker from `icon(map, code)` and converts its position to screen coordinates. It dispatches a single DOWN/UP touch pair to the `GoodsMapView`, then calls `awaitText` for "盘螺" plus the shipper's phone and taps `ivAdd`. If the location fix lands after the tap, the map refreshes its goods and the info window is dismissed. Nothing taps again, so the wait for the text eventually fails. Extending the timeout won't help because the window is already gone. Waiting for the location first would also work, but that ties the test to internals of the activity.

My plan is to put the whole interaction inside one `driver.waitFor` predicate. On each poll, if `ivAdd` is not showing and the marker exists, it recomputes the screen point, since a reload may recreate the marker, and taps it. When both the text and `ivAdd` are visible, it calls `performClick` on `ivAdd` directly within that same poll. That way the click reaches the window that was just confirmed, and a chained `tapId` racing a fresh reload is avoided. After that, the test waits for "快速抢单·1" as before. One edge case: if the marker is briefly null during a reload, the poll skips tapping and tries again on the next one. I'm assuming `showsView` and `shows` are non-blocking checks; I still need to confirm that in the driver.